The particle pool array in ParticleEffects is sized with a bare 128. Its comment says the length must equal MAX_PARTICLES, because every loop runs to that constant. That link should hold by construction, so a change to the limit can't leave the array the wrong size. The UV setup also takes a needless detour through a local copy of TILESET_STRIDE, which should go.

Today `particles` is allocated as `new Particle[128]`. The comment above it says the length must equal MAX_PARTICLES because every loop runs up to that constant. The link is kept by hand only. If someone changes MAX_PARTICLES, the array no longer matches. Raising the limit would index past the end, and lowering it would leave slots unused. Sizing the array from `ParticleEffects.MAX_PARTICLES` makes the invariant hold automatically. I'd rather do that than just add a stronger warning to the comment. I still need to confirm that MAX_PARTICLES is a compile-time static initialised before this field, so the static initialiser sees the right value.

In the UV code, `set` is just a float copy of TILESET_STRIDE, used once to compute `setW`. Writing `1.0f / TILESET_STRIDE` directly gives the same value, because the float dividend promotes the constant anyway. These edits change no behaviour. A test only needs to pin that `particles.length` equals MAX_PARTICLES and that the effect tile offsets are unchanged, such as textureID 9 mapping to column 1, row 2.